The "My Badges" row on the Me tab has no test guarding it. MeJobsTest already checks that rows such as settings, self-service and introduction open the right screens, but nothing confirms that tapping the badges row in the Me fragment opens the badges screen. I want a test that fails if that navigation breaks or points somewhere else, so the badges entry point stays covered like its neighbours.

MeJobsTest already drives several Me-related activities through Robolectric, taps views with its tap helper and asserts on navigation or on isFinishing. The badges row differs from those cases: it sits in MyFragment, not in an activity, so I can't just build an activity and tap its binding. I plan to host the fragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), add MyFragment to android.R.id.content, and use commitNow so the view and binding exist before I tap. I'm using a bare FragmentActivity rather than the app's real main activity because the real one probably pulls in more setup than this check needs. MyFragment's binding looks nullable, so I'll dereference it with !! and let a null binding fail the test loudly.

After tapping rlMyBadge, the intent is started from the hosting activity, so the test reads shadowOf(host).nextStartedActivity and checks that its component class name equals MyBadgeActivity's. The safe call on the intent means a missing navigation shows up as an assertEquals mismatch with null, not as a crash. The only other changes are the imports for FragmentActivity, MyBadgeActivity and MyFragment. I'm assuming MyFragment's onViewCreated doesn't need network or MMKV state beyond what the existing setup provides; if it does, I'll need to look at what the @Before method already initialises.